The ad-tap callback in DialogCallback builds and launches its own coroutine on the IO dispatcher in the view model's scope. That ties the dialog to how tap registration runs. Recording a tap should be a single call into AdViewModel, and it must still be cancelled when the view model is cleared.

Right now the callback branch checks that viewModel is initialised. It then calls BuildersKt.launch on the view model's scope with Dispatchers.IO, a RegisterTapCoroutine built from intValue, null and the adViewModel, and a bare flag value of 2. So the callback has to know the coroutine class, the dispatcher and the launch flags. Related call sites are being moved the same way, for example ActivityActionHandler, which now calls productListViewModel.callAddToCartAPI. I'd rather keep the threading and scoping inside the view model than keep that wiring here. The other choice the code suggests, tidying the launch call in place, would still leave the dialog depending on the coroutine class.

So the branch becomes adViewModel.registerTap(intValue). The RegisterTapCoroutine import goes, and the comment now points at AdViewModel.registerTap. registerTap probably needs to exist or be made public on AdViewModel. I still need to check that it launches in viewModelScope on the IO dispatcher, so that cancellation on clear is kept. The uninitialised-viewModel check and the Unit return stay unchanged. A test should confirm that registerTap is called once with the tapped value, and that the work is cancelled once the view model is cleared.